The generated DI factories in the application error-handler package refer to opaquely named types such as sf.e_2, sf.i_2 and zg.a_2. These names are unreadable and inconsistent with the rest of the injection code. They should use the standard Dagger factory, null-check and provider types so the graph is readable and maintainable.

Today this factory for the server-unavailable delegate implements e_2<ObserverDelegate>. Its static serverUnavailableObserverDelegate() passes the result of ApplicationErrorHandlerModule.Companion.serverUnavailableObserverDelegate() through i_2.e. From how that call is used, e_2 is probably the factory interface and i_2.e a non-null check on @Provides results, but the names say nothing. The class has no dependencies, and an InstanceHolder keeps one shared instance.

The fix is to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep behaviour the same and change no structure. Renaming inside the sf package would still leave a wrapper that no one else uses. The sibling factories (SecurePhoneMissing, SecurePhoneDuplication, UserErrorObserver, the non-Companion server-unavailable factory) need the same swap, and the zg.a_2 provider fields of the three that take inputs become javax.inject.Provider. The wiring code that builds these factories and passes in providers probably needs a look. Since I'm assuming i_2.e throws on null, a test should check that get() still returns a non-null delegate and that a null from the module method still fails.